Uploaded lines are grouped under the wrong customer reference when a delimited line has empty fields: the reference is read from a later column instead of its own. Lines that begin with the delimiter, especially tab-delimited ones, are not reliably put under the empty-key group. Building the lines fails when no file name is set. Dates given without an explicit pattern are never parsed and come back null. Uploads should group lines by the value actually in the reference column, work without a file name, and parse dates against the default pattern when none is given.

Today the grouping loop splits each line with a StringTokenizer and skips custRefIdIndex tokens before taking the next one as the reference. StringTokenizer drops empty fields, so on a line like "a,,ref" it lands on the wrong column, and a line with empty fields may not get grouped at all. The leading-delimiter check is also off. It tests line.trim() against definition.delimiter, which is a delimiter name passed through getDelimiterFromName elsewhere, not the character itself. Trimming also strips a leading tab, so tab-delimited lines starting with the delimiter are missed. I'll resolve the delimiter once. Then I'll test both the raw and the trimmed line against it and split with StringUtils.splitPreserveAllTokens so empty fields keep their places. The reference becomes fields[custRefIdIndex] when the index is in range. If the line starts with the delimiter, it still goes under "" as long as it has that many fields. A line too short is still skipped. With a multi-character delimiter each character still acts as a separator, as StringTokenizer did.

The column-padding branch calls this.fileName.endsWith(".csv"), which throws when fileName is null. I'll treat a null name like a non-csv file and use the split array unchanged, rather than guess a format.

For dates, the guard requires a non-null pattern, so a null pattern always returns null even though the formatter is probably built with a default then; that still needs a look. I'll compare the value's length with formatter.toPattern() instead, so the default pattern applies and the length check stays. Tests should cover a line with an empty field before the reference column, a tab-delimited line starting with a tab, a too-short line, a null file name, and a date parsed with a null pattern, plus a value of the wrong length that must still return null.